The thread view model reruns its attachment-metadata loading on every UI state emission, even when only unrelated fields change. It should react only when something can actually bring attachments that lack details, namely a newly opened thread or a change to the messages, so no work is wasted.

Right now the init block collects `uiState` in full and calls `loadAttachmentMetadata` for every emission. A `StateFlow` already drops emissions that are equal to the previous one, but any change to an unrelated field still produces a new state and another full pass over the messages. `requestedAttachmentMetadata` probably keeps those passes from firing duplicate requests, but the scan itself is repeated for nothing. The only things that can surface attachments without details are a different `openingId` or a different `messages` list. So I key the collection on that pair with `distinctUntilChangedBy`. I prefer this over an early-return check inside `loadAttachmentMetadata`, because that would mean remembering the previous state by hand. A short comment records why the key is chosen this way.

One edge case is the first emission. It always passes through the operator, so the initial load still happens. Comparison uses equality on the pair. If `messages` is a data-class list, a change to a single message's attachment should produce an unequal list and trigger a reload, which is what I want, though the message type still needs a look to confirm. If someone later adds another field that can carry undetailed attachments, the key has to grow with it. A test should emit states that differ only in unrelated fields and check that no extra load runs. It should also check that a change to the messages or to the opening id does trigger one.